On the change-phone screen, the three network calls (sending the SMS code, validating it, and changing the phone number) fail silently. When a call errors out, the user gets no feedback and is left waiting. Requesting a new code again can also leave an old resend countdown running, and the countdown keeps running after the screen closes. Failures should show a message, and only one countdown should ever run, ending with the screen.

Each of the three requests in this activity passes a ResultCallback whose onError body is empty. A network or server failure is therefore swallowed, and nothing appears on screen. The other paths of these callbacks already report problems through tip with string resources. So for onError I will call tip(R.string.fail_other_msg) in all three callbacks. It is a generic message, and a transport-level failure has no more specific text to show. I should check that this resource exists and reads sensibly for the user.

The resend countdown is a TimeCount(30000, 1000) held in the time field. It is created only after a successful send. Each new success overwrites the field, so any earlier timer keeps ticking. Those stray timers will probably fight over the resend label and re-enable it too early. Before creating a new timer I will cancel the existing one if it is non-null. For the same reason I will override onDestroy to cancel a live timer before calling super. Otherwise its callbacks fire against a finished activity and keep it referenced.

A test should cover these cases:
- A forced failure on each endpoint shows the message.
- Two successful sends in a row leave one active countdown.
- Destroying the activity mid-countdown produces no further ticks.